The find_tv analytics event reports the wrong value for no_device_found. When a discovery scan finds no TV, the event says false, and when it finds one, it says true. The event should report true exactly when no device was found, so discovery dashboards reflect reality.

Right now, for DiscoverEventType.StartDiscover with a non-null isFoundDevice, AnalyticHelper sends the find_tv event with "no_device_found" mapped straight to isFoundDevice. A comment even calls this out as passing the value "as given, without inverting it." So the key and the value mean opposite things. The fix is to send !isFoundDevice and drop the misleading comment. I could rename the parameter or change what callers pass instead, but the callers already pass "was a device found", which matches the parameter name. The event key is the only place the meaning flips, so I negate it at that point. The null case still skips the event, and I keep it that way.

For the test, the existing AnalyticHelperTest already captures Firebase logEvent output through ShadowLog. I add a call to eventDiscover(StartDiscover, isFoundDevice = false) and assert that a "logEvent find_tv" line contains "no_device_found=true". This pins the polarity so an accidental re-inversion fails the test.